The avatar-creation view model's coroutine classes depend on two helper types with opaque names, `_1Cq` for the state flow the view model emits into and `_1iL` for the suspend-lambda base class. Anyone reading the regenerate, load and upload code cannot tell what these are. Give both types meaningful names everywhere they are used so the code reads clearly, with behaviour unchanged.

In the regenerate-request handler, the lambda extends `_1iL` and reads `this$0.regenerateRequestFlow` into a local typed `_1Cq`. It then collects that flow with a nested block. The comment says the flow has no buffer, so requests only arrive while the collector is active. The suspend-lambda base `_1iL` also shows up in the sibling lambdas for regenerating, loading the candidate and the photo, the nested request handler, and the two upload steps, and `_1Cq` shows up in the regenerating and loading ones. In the photo loader `_1Cq` is also a cast target when `L$0` is restored. The names tell the reader nothing. From how they are used, `_1Cq` is a state flow that values get emitted into, and `_1iL` is the base for compiled suspend lambdas. I'm going with `EmittingStateFlow` and `CompiledSuspendLambda`.

This is a pure rename, so I'll change the class declarations themselves and every import, field type, local and cast in one pass. Any reference I leave behind would stop the build. Other opaque names in these files, such as `_1Cr`, `_13b` and `_1Nq`, are out of scope this time. The other files that change alongside still need a look to be sure no reference is missed. No behaviour changes, so the existing tests on the view model's avatar states only need to keep passing. A successful compile is the main check.